The chain-exchange dialog no longer matches the shared utilities and callback interface the rest of the app is moving to. It still formats the income through the old number-formatting helper and overrides the old failure method name. It needs to build and behave as it does now, showing the income to four decimal places and handling errors.

Today ChainExchangeDialog formats the server-computed income with NumberFormatUtils.formatDecimal(Double.parseDouble(data), 4), and handles errors in an onFailure(status, msg) override that posts back to the activity's UI thread. Other screens are moving to MoneyFormatUtils for formatting and to onResult2(result, msg) as the error hook on ResultCallback. So this dialog probably no longer compiles, or its error override no longer matches the callback, unless I update it the same way. I'll still check the callback type this dialog actually implements.

I'll swap the import and the formatDecimal call to MoneyFormatUtils, keeping the four-decimal argument, and rename the override to onResult2 with the same parameters and body. Keeping the old names behind aliases is an option, but the other files update their call sites directly, so I'll do the same. The parseDouble risk on non-numeric data stays as it is and is out of scope here. A test should confirm that a numeric response still shows four decimals, and that an error response reaches the renamed handler and runs its UI-thread logic.